Deleting a component from the diagram leaves a connector behind when that component has a provided port joined to another component's required port. The connector's edit part stays on the canvas, still pointing at something that no longer exists. Deleting a component should also delete every connector bound to its ports, so the diagram and the model stay in step.

Right now the delete command on a component's edit part takes the component out of the envelope's component list, and the existing test checks that it is gone, that its edit part is gone, and that the order of the remaining siblings is renumbered. The connector is reached through a.getBinding() and links a's provided port to b's required port. Probably nothing in the delete path walks the component's ports and their bindings, so the connector survives with a dangling source. The fix belongs in the component's delete command, most likely in the other changed files. It should gather the connectors attached to each port the component owns and delete them in the same compound command. Because it is one compound command, undo restores the component and its connector together.

For the test I reuse the existing deletion scenario rather than write a new one. I give a a provided port, b a required port and the nested n1 a provided port of its own. Then I connect pa to rb with Connector_3001 and delete a. Besides the existing assertions, the test must show that the connector's edit part is null afterwards. The sibling order checks stay as they are, so adding ports and a connection must not upset the renumbering. The unconnected port on n1 checks that deletion is not thrown off by ports elsewhere in the tree. Whether a connector whose far end sits on a nested component is also removed still needs a look.